Several classes still pull their string resource IDs from the ResourceIds2 holder. The login API's anonymous login path is one of them: it looks up the anonymous user's nickname there. These lookups should all go through the single ResourceIds holder, so the resource IDs live in one place and ResourceIds2 stops being a dependency.

In LoginApi, a successful anonymous login (code 200 with non-null data) builds a Profile. It sets userId from the response and sets the nickname by resolving ResourceIds2.anonymousNickname through the application's resources, then caches the user id in SessionManager. AnonLoginParser does the same thing. Many other classes also read from ResourceIds2: Subject, SongRelatedVideo, AlarmPrefs, MV, MusicExtraProps, XiaoIcePlayManager, LyricParser, Radio and RadioFmPlayList. Because two holder classes exist for one purpose, every call site has to know which holder to use.

I want to keep each field name, such as anonymousNickname, and only repoint the import and the qualifier to ResourceIds. That keeps the change mechanical, and the profile logic and cache keys are not touched. Before I do this, I still need to confirm that ResourceIds defines every field these call sites use. If it does, a clean compile is the main check. A test should confirm that anonymous login still produces the same nickname string as before.